Opening another user's timeline in the horizontal pager overwrites the cached search list with that timeline's page, so the search screen can later show someone else's photos as if they were search results. Loading a timeline should leave the search cache untouched.

Right now getHorizontalTimeline calls contents for the owner, offset, count, maxId and sinceId. It writes the whole JSON answer into DataCache for the token under TYPE_SEARCH_LIST, then parses the "items" array with parseContentsWithOwner. That slot belongs to the search list, so every timeline pull replaces whatever search results were cached there. The write was probably copied over from a search-list method. Nothing about a single per-user timeline page fits that slot.

I could add a separate cache type for timelines. But a timeline page depends on owner, offset and the id bounds, so one slot would hold only the latest page. It would need keying I don't want to design now. So I'll drop the cache write and return the parsed items directly. Parsing, the owner attachment and exception propagation stay the same. I still need to check whether anything reads TYPE_SEARCH_LIST and relies on timeline data being there. A test should confirm that browsing a timeline leaves the cached search list as it was. Alongside this, a test clicks the follow button on a timeline row and checks the follow is stored, which exercises the timeline path end to end.